When the credit mall screen finishes a page load and the user is logged in, it injects the user's account details into whatever page the web view is showing, even after navigating to a page on another site. The details should go only to pages from the mall the screen was opened for. Other pages get nothing, and logged-out users still go to login.

Today the page callback in CreditActivity has two outcomes. If getAccountInfo() returns null, it calls openLogin with the current page URL. Otherwise it always builds the info string from Account.getPostUserInfo and the AES-to-MD5 password value, then runs postUserInfo through javascript on the view. Nothing checks which page is loaded, so any page the user follows links to receives the same call. I plan to keep the login branch as it is and make the injection depend on the current page belonging to the mall, meaning the URL stored in the `url` field.

A string prefix match on `url` is fragile: a longer host or a path difference can fool it or reject valid pages. So I parse both URLs with Uri and compare host and scheme, case-insensitively. Including the scheme means http and https versions of the mall count as different. The check returns false if either string is empty or the page has no host or scheme, which covers blank and data pages. Tests should confirm that a different path on the same host still gets the call, and that a different host, a different scheme, an empty page URL or an empty `url` do not. A null account should still open login.